The unconnected-device page never reacts to events posted on the app's event bus, even though it has subscriber handlers, so it misses updates meant for it. It should receive those events while it exists and stop receiving them once destroyed, without leaking. Its sub-fragment switching should also run through one shared event.

UnConnectFrag already imports Subscribe and probably has handler methods, but initData is empty and nothing registers the fragment with EventBus. So every post aimed at it is dropped. I'll register in initData and unregister in onDestroy so the subscription lasts as long as the fragment. I could pair onStart and onStop instead, but that would drop events while the page is in the background, and this page probably needs them then too. EventBus throws if the same subscriber is registered twice. If initData can run more than once per instance, that still needs a look, and an isRegistered guard would cover it.

Separately, UnConnectViewModel declares its own frags SingleLiveEvent. The new class comment says the base's frags event switches the sub-fragments, so this field would shadow that one. I'll drop it along with the now-unused import. Any fragment code observing frags then binds to the BaseDeviceViewModel field, which I should check has the same type. A test should post an event and confirm the handler runs, confirm nothing is delivered after destroy, and confirm sub-fragment switching still works.